When a push message refreshes a single match, the match item's fields are rewritten on a background thread, while the adapter reads and redraws that same list on the main thread. This can produce torn or inconsistent rows. All writes to the item should happen on the main thread, together with the notify.

Today `refreshMatchItem` launches on `Dispatchers.IO`. The raw push map tells us which keys were actually sent, and only those fields of the matching `data` entry are overwritten, so `lives` and the others change off the main thread. Only the `notifyItemChanged(index)` call is wrapped in `withContext(Dispatchers.Main)`. That leaves a window where RecyclerView binding reads a half-updated object, and the field writes aren't guaranteed to be visible to the UI thread. The simplest fix is to launch the whole coroutine on `Dispatchers.Main`. The per-field mutations are cheap, so keeping them on the UI thread costs little.

The existing `withContext(Dispatchers.Main)` around the notify then becomes redundant but harmless. I'll leave it and just fix its comment. If the JSON parsing of `msgData` turns out to be heavy, it could later move into a `withContext(Dispatchers.Default)` block, but that still needs a look. A test should check that a partial push updates only the keys it carries, treats keys sent as JSON null as absent, and does all mutations and the notify on the main dispatcher.